The Compose content for the ticket raffle screen picks its start screen by going through an oddly named static accessor on TicketRaffleFragment rather than a plain call. The start-screen rule should be reachable directly, so the UI code is easier to read and maintain.

Right now TicketRaffleComposeContent collects the view model's state with collectAsStateWithLifecycle and hands the contest status to TicketRaffleFragment._access$getStartScreen. It needs that static bridge only because getStartScreen is private on the fragment. The rule itself is simple: a logged-in, contest-registered user goes to Screen.Participation, and everyone else goes to Screen.Entry. Because the state is collected with lifecycle awareness, the rule is re-run on each emission while the owner is at least STARTED. I'm not changing any of that. I only want the call to read as a normal call on the fragment.

The simplest fix is to drop the private modifier and call fragment.getStartScreen directly. The argument, the evaluation order and the behaviour all stay the same. I could move the rule into the view model or a companion function instead, but that spreads the change wider than it needs to be. The accessor probably goes unused afterwards, and I should check whether anything else still references it. A test should pin down the Participation/Entry mapping for each combination of isLoggedIn and isContestRegistered.